The ReverseBuddyDataPrepared view object misspells the current-week field as "currentWeeek" in its field, constructor parameter and setter. The setter name breaks the getter/setter pairing that property-based tools and readers expect. Make the naming consistent with getCurrentWeek.

The class keeps four strings: userName, currentWeeek, previousWeek and iso. The getter is already spelled getCurrentWeek, but the field, the constructor parameter and the setter setCurrentWeeek carry a third "e". Anything that maps properties by bean convention would see two different property names, currentWeek from the getter and currentWeeek from the setter. Any serializer that reads fields directly would emit the misspelled name. I am renaming the field, the constructor parameter and the setter so all three match the getter. I am not adding a second, correctly spelled setter alongside the old one, because that keeps the inconsistency alive.

Renaming the field and the constructor parameter is internal, so callers of the constructor are unaffected. Renaming the setter is a public API change. Every call to setCurrentWeeek elsewhere in the project still needs a look and would have to switch to setCurrentWeek. Any reflection or JSON mapping keyed on "currentWeeek" needs checking too. A test should build the object through the constructor and the setter and confirm getCurrentWeek returns each value.